The presenter that builds the main menu tabs is cluttered. For each of the four menu routes (home, indicator, account, mine), it stores the view's fragment in a throwaway local variable before adding it to the fragment list. It also imports BaseFragment only to type those locals. This is noise in a small cleanup pass. The menu should behave exactly as it does now, just read more plainly.

In the switch over menu paths, each case sets the normal and selected icon for index n. It then asks the view for a fragment, such as getHomeFragment() or getMineFragment(), assigns it to a local typed as BaseFragment (fragment_home, fragment_indicator and so on), and adds that local to fragmentList. The locals are used exactly once, so I'll pass each getter's result straight to fragmentList.add. Once they are gone, nothing in this file needs the BaseFragment import. That probably holds, but I'll confirm no other use remains before dropping it, or the build fails.

One subtlety: the locals were declared as BaseFragment, so if a getter's declared return type is narrower or differs, adding it directly must still fit fragmentList's element type. The file imports androidx Fragment, so the list is probably typed as Fragment, and any BaseFragment should fit. I'll check the contract's getter signatures anyway. Behaviour doesn't change: the same calls happen in the same order, and the default branch is untouched. As part of the same tidy-up, the dead LogoutModel cast in MinePresenter's logout callback goes away too. No new test is needed beyond the existing ones. If one exists for menu setup, it should confirm that each path still yields the expected icons and that one fragment is added per path in order.